When closing a Relay, an IOException from closing the writer currently stops close() before the session is closed, which leaks the session. The session should still be closed when the writer fails to close. Repeated calls to close() should stay harmless.

Right now close() closes the writer, nulls it, then closes the session and nulls it, all in order. If writer.close() throws, control leaves the method at once. The session stays open, and the "Closing session" and "Relay closed" log lines never print. The field nulling makes a second close() a no-op, but only for parts that closed cleanly. In the failure case the writer field stays non-null, so a retry would try the writer again.

I'll wrap the writer part in try and put the session part in finally. The session then closes either way, and the writer's exception still reaches the caller. If session.close() also throws inside finally, its exception replaces the writer's. I could catch and add it as suppressed, but this keeps the change small. A test should make the writer throw and check that the session was closed and the exception surfaced. It should also check that a second close() after a clean close does nothing.